The activity's finish-request receiver spells out the "FINISH_ACTIVITY" action string literally, both when it registers the filter and when it checks the action. This can drift from what the sender broadcasts. The activity should use one shared definition of that action so the close signal always matches.

Right now WidgetSystemActivity registers mFinishReceiver with an IntentFilter built from a hard-coded string, "jp.co.velralio.advop.systemmessage.FINISH_ACTIVITY". onReceive compares intent.getAction() against the same literal before it calls closeMessageList. The sending side probably lives in WidgetSystemService, so the action name exists as separate literals in several places. A typo or rename in one of them would quietly stop the message list from closing. The same cleanup is going on elsewhere: other broadcast actions and extras are moving to shared constants such as ReceivedMessage.UPDATE_APP_MESSAGE and Broadcasts.DID_CHANGE_RESOURCE_DETAIL.ACTION.

I'll point both spots in the activity at WidgetSystemService.FINISH_ACTIVITY. The service owns the finish signal, so it seems the natural owner, and I won't keep a private constant in the activity. The constant's value has to stay exactly the old literal, because any sender still using the raw string must keep matching. I still need to check where the service actually sends this broadcast and switch it to the constant too. A test should pin down that sending the finish broadcast from the service closes the message list.